Screens built on the shared paging and list base classes have to cast `adapter` back to their own adapter class every time they touch it. This happens even though each screen already names that adapter class as a type argument of its base class. In the collection screen, the casts to `NewsSelectableListAdapter` are repeated in the click and long-click handlers, the delete-id builder, and the select and deselect loops, and many other screens do the same. The casts are noisy and easy to get wrong. The compiler should know each screen's adapter type so that `adapter` can be used directly, with behaviour unchanged.

Right now `MyCollectionActivity` extends `BasePagingFragmentActivity` with `NewsSelectableListAdapter` as a type argument. Even so, almost every method call on the inherited `adapter` field goes through `((NewsSelectableListAdapter) adapter)`. That covers `setShowSource(true)` right after construction, `getCount()` and `getItem()` in the click and long-click bounds checks, `notifyDataSetChanged()` after toggling `isSelected`, `getData()` when building the comma-terminated id string, `remove(selectedItem)` after uncollecting, and both loops that clear or scan `isSelected`. One call, `adapter.isEmpty()`, already works without a cast. So the field is probably declared in the base class as some general adapter type, not as the type parameter.

That is the real cause. The base classes already carry the adapter type as a generic parameter, but they probably don't use it for the field's declared type, so the information is lost at the point of use. The fix belongs in the base classes: the field should be typed by that parameter. Once that is done, every subclass cast becomes redundant. I am removing the casts, not adding a typed getter or a local variable in each subclass. A second accessor would leave two ways to reach the same object, and a local copy would still need the cast once and could go stale if `adapter` is reassigned. Relying on the generic parameter keeps the single field and lets the compiler check each call.

Behaviour should not change at all. The header offset subtraction, the check `pointedPosition >= 0 && pointedPosition < adapter.getCount()`, the null and `getJump_info()` guards, and the `adapter != null` checks all stay as they are. The assignment `adapter = new NewsSelectableListAdapter(null)` still has to compile against the newly typed field, and it will as long as the type parameter is exactly that class. One edge case needs a look: any subclass whose type argument is a supertype of the adapter it actually assigns. There, removing the cast would either fail to compile or lose access to methods, so each such screen needs checking rather than blind cast removal.

The same cleanup has to be applied to every subclass of the changed base classes: `NewsColumnActivity`, `FansSupportActivity`, `PersonalRecommendListFragment`, `RecommendTabFragment`, `PersonalDynamicFragment`, `BigStarListFragment`, `OddsCompanyFragment`, the match list fragments using `ESportAdapter` and `BasketballMatchListAdapter`, and `MatchFollowFragment2`. `MatchFollowFragment2` also casts `childItems` to `List<List<BaseTypeItem>>`, which suggests a second field in its base could be typed by a parameter as well. Imports that existed only for a cast, like `BasketballMatchListAdapter` in `BasketballFollowListFragment`, become unused and should go. Other subclasses I haven't listed may still carry casts that compile but are now pointless; they are worth a search.

For tests, the main thing is that the project compiles with no unchecked-cast warnings introduced in the base classes, and that no subclass hits a `ClassCastException` path that used to be hidden. Functionally, in the collection screen I would pin down three things. A click on a header row or past the last row selects nothing. In edit mode a click toggles `isSelected` and refreshes the list. A long click behaves the same way as before.

I would also test that selecting two items produces the same id string format as now, each id followed by a comma, and that uncollecting a single item removes just that item from the adapter. Similar click-mapping checks on one or two of the other screens would confirm that the typed field resolves to the right adapter there too.